Building a Holder in SwitchProvider casts the valueSourceProvider and apiClientProvider objects to ValueSource. The project is moving those provider objects to the standard javax.inject.Provider interface. The provider-typed argument casts need to target javax.inject.Provider so they keep working and read consistently with the rest of the code.

In this SwitchProvider branch, the code takes module.component.valueSourceProvider and module.apiClientProvider as ValueSupplier. It casts the provider objects themselves, not their values, to ValueSource and passes them to a Holder constructor. The two typed (char[]) null arguments only pick the constructor overload. The related code is switching the same kind of provider casts to javax.inject.Provider: ComputedSupplier, ProxyProvider, VideoStateMapper, ServiceComponent2 and ActivityBindings. So this site should match, and Holder's overload probably now takes javax.inject.Provider parameters. That needs a check, because a mismatch would fail to compile or pick the wrong overload.

I keep the fully qualified name instead of adding an import, as ProxyProvider does, so nothing else in this file changes meaning. The comment has to be updated so it names the interface the providers must implement. The objects stored in those two fields still need to implement javax.inject.Provider, or this line throws a ClassCastException at runtime. A test should build this Holder through SwitchProvider and confirm that both casts succeed.